Three problems with the Excellence card need fixing. First, when a card's PIN starts with 0, the activated card's PIN should show all four digits, leading zero included. Second, when an active card's holder asks for the PIN in card settings and mistypes the CVV, the app should say "The CVV does not match this card." and let them type the CVV again in the same dialog, not drop the request. Third, on the order screen, changing the shipping country after a city was picked should clear that city and require a new one before the order goes on. Otherwise cards could ship to a city that does not belong to the chosen country.

These three Excellence card cases belong together, and I want each covered in the cards test class by a test that drives the real screens. In every case the user sees something wrong: a PIN missing a digit, a dialog that gives up after one bad CVV, or an order that keeps a city from the previous country. The tests have to assert on what ends up on screen, not on internal state.

For the PIN, I set the test card 5412750000005555 to PIN "0742" and log in as Yousef. Then I open type "8" from the cards hub and fill the card number and CVV "567" on CardsListActivity before pressing activate. My guess is that the PIN passes through a numeric form somewhere and loses its leading zero, which would shift or blank the digit boxes. So I wait until tv_pin_code_4 reads "2", then check that boxes one to three read "0", "7" and "4". Checking the first box by itself would not be enough, because a shifted PIN could still put something there.

For the CVV retry, I mark the card "active" and go to CardSettingsActivity through btn_card_setting, then tap layout_forget_pin_code. I type "576" in the latest dialog and press OK. The expected result is the message "The CVV does not match this card." and an et_card_cvv that is still visible. That visibility check matters: it shows the dialog stayed in its asking state rather than closing or switching to the PIN view. Then I enter "567" in the same dialog and wait for its tv_pin_code_4 to read "5". I don't pin the other digits there, since the card's stored PIN isn't set in this test.

The country case takes the most setup. Nadia has to go through ExcellenceCardInfoActivity, the terms screen with accept_continue checked, and GenerateJoyCardActivity before she reaches ExcellenceCardGenerationActivity. On that screen the country field opens CountryPickerActivity and waits for a result, so setting the spinner directly would skip the code path the bug probably lives in. I'll write a small helper, pickShippingCountry. It clicks the field's input_edit_text, takes the next started intent, builds the picker from it, picks the country and hands the picker's result code and intent back with receiveResult. It runs twice, for JOR and then SAU, so it is worth keeping as a helper.

Cities probably load asynchronously after a country is chosen. To handle that, the wait for Amman retries selectItemByIndex(0) until the shown text becomes "Amman". After Saudi Arabia is picked, I wait for the city text to empty. Next I fill the shipping address with "8 Garden Street", tap the first card type and press btn_next, then idle the main looper. A race is the edge case to watch: a validation that only fires late could still launch the confirmation screen. So I drain every started intent and assert that none of them is ConfirmCardGenerationActivity, and I also check that the city's input_layout shows error_field_required.

The fixes themselves are in the app code for activation, the settings PIN dialog and the order screen. I still need to confirm there where the zero is lost and where the city selection is kept after the country changes. These tests fix the outcome those changes must produce.